The PIN screens choose the indicator-dot style with a bare number, and the network request's retry settings are bare literals too. Readers cannot tell what these values mean, and the same number is repeated on several screens. The values should read clearly without changing behaviour.

In MainActivity the pin pad is set up with `mIndicatorDots.setIndicatorType(2)`. Nothing at that call says that 2 is the animated fill style. ChangepinActivity and PinlockActivity pass the same 2, so a later change to the style would mean hunting down every copy. The fix is to pass a named constant on `IndicatorDotscus`, `TYPE_FILL_WITH_ANIMATION`, at each call site. I need to check that it resolves to the same value that `setIndicatorType` treats as the animated fill. If it does not, the dots will quietly change look. While I'm in PinlockActivity, the `findViewById` casts are redundant and can go.

The string request uses `new DefaultRetryPolicy(30000, 1, 1.0f)`. I am keeping the 30000 ms timeout and replacing the retry count and backoff with Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. This states that we want library defaults rather than tuned numbers. I believe those defaults match 1 and 1.0f, but I should confirm against the Volley version in use, because a different value changes how often a slow request is resent. A quick check should confirm two things: the dots still animate on each PIN screen, and a timed-out request is retried the same number of times as before.